Two tests in OrderDetailsTest open an order's PDF in the viewer and then read the generated file. Each one carries its own copy of the same long expression: it parses the viewer intent's "pdfUri" extra, loads the file's bytes and decodes them as ISO-8859-1. The duplication makes the tests hard to read, and the two copies can drift apart. The file-reading logic should live in one place so each test says plainly "get the PDF text" and then checks its contents.

Right now both PDF tests build the text inline. Each parses the viewer intent's "pdfUri" string extra with android.net.Uri, takes its path, wraps that in a java.io.File, reads all bytes through java.nio.file.Files and decodes them with ISO_8859_1. That charset matters. It maps every byte to a character, so binary PDF content never fails to decode, and searches such as "Sales Order SO-2105" and the "$OrderDate$" placeholder check still work on the plain-text parts. I want one helper that keeps exactly this behaviour, so neither test's assertions change meaning.

I'll add a static method, pdfOf(Activity), at the end of the class. It sits next to the existing helper that returns `found`. It declares IOException, so the calling test methods probably need to allow that exception already, because they read the file inline today; I should confirm their throws clauses still cover it. Making it static and package-visible leaves room for other tests to use it later. I'm not adding null handling for a missing extra. An NPE would fail the test loudly, just as it does now. The tests' assertions stay the same, so running them again checks that the refactor is faithful. The first must still see "%PDF" at the start, and the second must still find the order number and no leftover placeholders.